Bullet classes such as RingFlame repeat the degree-to-radian factor inline as Math.PI/180, and a few do the reverse with 180/Math.PI. This is noisy and easy to get wrong. I want one shared conversion factor that every bullet uses, without changing how any bullet moves or looks.

Today RingFlame adds 5 to dir_ each frame and sets offsetX_ and offsetY_ to LENGTH times the cosine and sine of dir_*(Math.PI/180). MoguHammer, Sniper, RoundDark, Spiral, WaveGreen, TimerBullet, Bomb, BType and DarkBall build the same factor inline, and Sword and WindCutter build the reverse. These are all Bullet subclasses, so I plan to put DEG_TO_RAD and RAD_TO_DEG constants in Bullet where every subclass sees them, rather than writing a helper method or a separate utility class. Each call site then changes only where the factor is written.

The risk to check is floating-point drift. In every use the factor is either fully parenthesised or stands on its own as a multiplier (Math.PI/180 * 4, Math.PI/180 * random_.nextInt(360)). A constant equal to Math.PI/180 therefore gives the same double. The int casts in Sword and WindCutter stay the same. A test should fix RingFlame's offsets for several dir_ values, and Sword's frame index for negative angles, and show they are unchanged.